The factory that supplies the array of synchronous logout behaviours does not compile against the real logout type. It imports a `LogoutBehaviour$Sync` class from the auth package, but the logout types live in `com.zendemex.usecase.repository`, where `Sync` is nested inside `LogoutBehaviour`. Sibling factories point at yet other packages, so they disagree about the type. Every factory that supplies sync logout behaviours should refer to the same type, so that dependency injection builds and the array can be injected wherever logout runs.

Right now `ApplicationModule_ProvidesSyncLogoutBehaviorFactory` implements `Factory<LogoutBehaviour$Sync[]>`. Its `get()` and the static `providesSyncLogoutBehavior` both return that array type, imported as `com.zendemex.auth.LogoutBehaviour$Sync`. The `$` form is unclear, and I don't think it resolves to a real top-level class. The `LogoutModule_Bind*Factory` classes import the same name from `com.zendemex.usecase.repository`, and `ApplicationModule_ProvideSyncLogoutBehaviorFactory` imports it from `com.zendemex.domain.repository`. With three packages in play, these factories cannot agree on one binding type.

The fix is to import `LogoutBehaviour` from `com.zendemex.usecase.repository` and use the nested `LogoutBehaviour.Sync`. That means the `Factory` type parameter, the `get()` return type and the static provider method's return type all change. I could also import the nested `Sync` type directly, but then the bare `Sync` name would hide that it belongs to `LogoutBehaviour` and would read ambiguously next to the Async variant. I'll apply the same edit to the sibling factories so that all of them name one type.

The other imports in this file use `com.zendemex.androidapp.domain.repository` for the culinary feedback and delivery repositories. The sibling factory uses `com.zendemex.domain...` packages for those, so they probably need a look as well. The provider order and the six dependencies stay as they are, and the `create` method is untouched. A compile of the DI graph is the main check. A test should assert that `get()` returns a non-null `LogoutBehaviour.Sync[]` built from the six providers, and that each `LogoutModule` factory's result can be assigned to `LogoutBehaviour.Sync`.